The font picker adapter still takes its layout, view ID and string resources from the AppResources class in com.evnenor.evnenor. That does not fit the move the project is making to the standard generated R class, which the font-size adapter and the video puppet views are making at the same time. This file should point at R for the same resources, with the font list looking and behaving as it does today.

FontsAdapter uses AppResources in three places. onCreateViewHolder inflates AppResources.layout.simple_fonts_item_file. FontViewHolder looks up its name text with AppResources.id.name_font. The click path shows a DialogFactory message built from AppResources.string.rtf_this_font_is_not_available_with_this_style, formatted with the font's display name, when the fragment is added. FontsSizeAdapter, VideoPuppetCameraControlView and MultimediaPuppetControlView are switching to com.evnenor.evnenor.R at the same time. Leaving this adapter on AppResources would keep it tied to a class the rest of the code is moving away from. It might also stop compiling, if AppResources goes away or stops carrying these entries.

The fix is to swap the import and switch each reference to the matching R.layout, R.id or R.string name. No logic, no format arguments and no isAdded() guard change. I am not adding a helper or an alias: a plain R reference is what the other files use. One thing to check is that simple_fonts_item_file, name_font and the rtf string all exist in the R generated for com.evnenor.evnenor. FontsSizeAdapter shares the same layout and name_font, so both adapters depend on those two resources. I also need to search for any remaining AppResources uses in the project. A check should inflate a font row and confirm that the name shows. It should also trigger the unavailable-style message and confirm the text has the font name filled in.